The member row renderer accepts an untyped list and casts each entry to AdminMember when drawing it. A wrong element type therefore crashes at runtime instead of being caught by the compiler. The list should be typed as members so misuse fails to compile.

Today MemberItemContent takes items as List<Any?> and in invoke does an unchecked `as AdminMember` on items[index]. The existing comment already admits that this throws ClassCastException whenever the list holds anything else. Nothing in the row rendering needs Any. It reads the member's handle, compares it with myHandle ignoring case, and stores the member in confirmDelete, which is already typed MutableState<AdminMember?>. The loose type only moves a type error from compile time to runtime.

I'll declare items as List<AdminMember> and index directly, which drops the cast and its warning comment. I'm not switching to a safe cast with a null skip, because that would quietly hide bad data in a row. The callers that build MemberItemContent still need a look. If any of them pass a List<Any?> or a mixed list, they must now map or filter to AdminMember first, and the compiler will point them out. A test should render the rows from a plain list of AdminMember. It should check that the current user's row is recognised when the handle differs only in case, such as "Alice" against "alice".